When CommonPhoneDialog is on screen and the activity is recreated, for example on rotation or when the process is restored, the app can crash. The dialog should survive recreation without a crash. Since its phone list and listener cannot come back, it should simply close rather than show empty.

CommonPhoneDialog today has only a constructor taking a List of CommonPhoneBean. When the FragmentManager restores the fragment, it needs a public no-argument constructor. Without one it throws an InstantiationException, so I am adding an empty constructor. That alone is not enough. The restored instance would have a null phoneBeans and no listener, so onCreateDialog would probably hit a null list or show a useless dialog. Moving the data into arguments, as StoreQrCodeDialog and SignUpPublicSpiritedDialog do, works for a Bitmap or an id. Here it still leaves the listener lost.

So in onCreate I treat a non-null savedInstanceState as a system recreation. I call setShowsDialog(false) so no dialog window is built, then dismiss() to remove the fragment. The same pattern goes into ManagerDialog, the Select* dialogs and UpdateDialog. A test should rotate with the dialog open and check there is no crash and no dialog left.